Logging out from the main screen can crash the app. If the logout request fails with an error that has no message, or the server returns no response body, the app throws instead of finishing the logout. Also, the main screen listens to app-wide events and never stops listening. After the screen is destroyed, the old instance stays in memory and can still react to events, for example after rotation or relaunch. Logout should always end cleanly, and a destroyed main screen should stop receiving events. Other screens with background requests have similar problems.

In MainActivity, the logout chain has an onErrorReturn handler that logs `throwable.getMessage().toString()` and compares that same expression to a literal. Some throwables have a null message, so the handler throws a NullPointerException while it is handling the error. The success callback is worse. Inside `if (resObj == null)` it calls `resObj.getLogoutErrorMessage()`, so that branch always fails. Even without it, the later `resObj.getIsLoggedOut()` would fail on a null response. I'll switch the message reads to `String.valueOf(...)` so null becomes "null". I'll log `String.valueOf(resObj)` in the null branch and guard the logged-out check with `resObj != null`. Then a null body falls through as "not logged out" instead of crashing. I'm also checking that the loading dialog dismissal still runs on every path.

The second problem is the RxBus subscription in onCreate. `RxBus.getDefault()` is a process-wide singleton. The anonymous Action1 holds a reference to the activity, so every MainActivity ever created stays reachable and keeps reacting to bus events. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. One field is enough here because there is only one long-lived subscription. If onCreate could return before the subscribe call, the field would be null in onDestroy, so I'll confirm the subscription is always made.

The other activities need the same treatment. OgretimUyesiDersDetailActivity and StudentListActivity will each hold one Subscription. DersDetailActivity makes two requests, so a CompositeSubscription fits better there. Requests without an error path get either onErrorReturn with an empty array or an error Action1. Tests should check three things: logout with a message-less throwable, logout with a null response, and that a bus event posted after destroy never reaches the old activity.